The player view test that checks an item opens, waits for its surface, plays, and is ready again at its end is long and hard to read. Most of it is setup: building an activity, attaching the view, recording its state callbacks, and faking surface creation. I want the test to read as the playback story it checks, with that setup reusable by further player view tests.

Right now the test builds an Activity with Robolectric and creates an MHSSPlayerView in it. It sets that view as the content view and registers an anonymous VideoStateListener that appends "ready", "paused" or "playing" to the states list. Later it finds the SurfaceView by R.id.surfaceView, casts its holder to ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated on every registered callback. None of this is specific to the scenario under test, and any new test would copy it. I plan to split it into three small helpers in the test class: one returns a view attached to a set-up activity, one hooks the listener into the shared states field, and one fires surface creation for a given view.

I am keeping these as explicit calls rather than moving them into a @Before method, because their timing matters. The surface must be created only after the item has been added and the test has checked that states is just "ready" and the player is not yet playing. Recording should also stay opt-in for tests that do not care about states. The helpers need the same imports the inline code uses now. The assertions themselves do not change: "ready" before the surface exists, playing right after createSurface, and stopped after pause.